The home screen fragment has accumulated small bits of clutter that make it harder to read and that lint and the IDE keep flagging. There is an explicit cast of the activity to ViewModelStoreOwner that isn't needed, a temporary list variable declared only to be passed once into the ads pager adapter, a local copy of resources repeated in three image-loading spots, and imports that are no longer used. Please tidy these up so the code is cleaner. Behaviour must stay exactly the same: same view models, same ads adapter setup, same default images.

The screen's setup code gets the shared MainActivityViewModel through ViewModelProvider(activity!! as ViewModelStoreOwner, provideFactory). A FragmentActivity already is a ViewModelStoreOwner, so the cast adds nothing and the compiler warns about it. Dropping it leaves the same provider and the same activity-scoped instance, and the ViewModelStoreOwner import can then go.

The ads pager adapter gets built from a local `var list = arrayListOf<Ads>()` that is never reassigned and, as far as I can tell, not read anywhere else in the method. I'll pass arrayListOf() straight into AdsPagerAdapter. Kotlin should infer the element type from the constructor parameter, so no explicit type argument is needed. I need to confirm that nothing later in the method uses `list`, because the adapter might be fed through it afterwards. If nothing does, the Ads import is no longer used. I'll check that Ads isn't referenced elsewhere in the file before removing the import, since the compiler will catch it anyway.

In loadImage, in the white-image variant and in the current-operator branch, `val resource = resources` only aliases the fragment's resources getter before building a BitmapDrawable. Calling resources directly is equivalent: it is evaluated at the same point, inside the same method, while the fragment is attached. Behaviour therefore doesn't change. The opImage and whiteImage indexing with `id!! - 1` stays exactly as it is. I'm not touching nullability or bounds here, because this is a cleanup only.

I'm not going further than this, for example by moving the three Glide blocks into a shared helper. They differ in image source and target, and merging them would grow the review beyond a tidy-up. No other files need changes. There's no new behaviour to test, so a successful build plus a quick manual check are enough. The manual check should confirm that the home screen still shows operator images with their fallbacks and that the ads pager still starts up without errors. If a fragment test exists, it can confirm that the activity-scoped view model is still the same instance the activity holds.